Code outside the select-callers step, such as the step flow or tests, cannot easily reach that screen's view binding or a reference to its delegated binding property. Both should be available from the fragment so callers can inspect the step's views consistently.

SelectCallersFragment uses `binding` internally, for example to set up `contactsList` and scroll it to the top. I see no accessor on this class that returns it to other callers. I want a small public getter that returns `binding` as a FragmentSelectCallersBinding. The name `getBinding23` is unclear, but I keep it because it is what callers will use. I also want a companion array of `KProperty` holding `SelectCallersFragment::binding`. I mark it `@JvmField` so Java code can read it as a plain static field without going through `Companion`. A property reference is better than a string name because it survives renames and lets the delegate be inspected reflectively. That needs the `kotlin.reflect.KProperty` import.

The binding class is also changing. `nextButton`, `backButton`, `selectAllButton` and `deselectAllButton` are no longer looked up by their own ids. They become aliases of `primaryButton`, `secondaryButton`, `groupsIconHolder` and `groupsText`. Anything that reaches those fields through the new getter probably gets the aliased views, which I still need to check. A test should confirm that the getter returns the same instance as `binding` once the view exists. It should also check that `propertyRefs` has one entry named `binding`.